Deserializing a polyline whose JSON has no points property currently fails with an exception instead of producing a polyline. A missing points entry should be tolerated, the same way the existing null check clearly intends, so that such documents load without crashing.

Right now the adapter looks up the POINTS key and immediately calls getAsJsonArray on the result. When the key is absent, get returns null, so the call throws a NullPointerException before the isNotNull check ever runs. That makes the guard useless: it can only see a value that has already been dereferenced. The fix is to keep the raw JsonElement, test it with isNotNull, and only convert it to an array inside the loop header. This keeps the existing structure and comment about array order and empty arrays, rather than adding a separate has() check or a try/catch.

One caveat: an explicit JSON null is returned by Gson as JsonNull, not Java null. Whether isNotNull treats JsonNull as null still needs a look, otherwise getAsJsonArray would throw there. A test should cover a missing points key, an empty array, and ordered points.